The helper class in androidx.core.os that decides whether a prompt may show again, and that also provides the default colour collection and rank ordering, is named k, with methods g, e, d and a. Callers such as the in-app update listener are hard to read. I want it and its methods renamed meaningfully, with callers updated and behaviour unchanged.

AppUpdateListener calls androidx.core.os.k.g twice. Once it gates the update prompt under the "lastDateWhenInAppUpdateDialogShown" key. Once it gates the install dialog under "lastDateWhenInstallUpdateDialogShown", when installStatus() is 11. Both calls pass the "daysCountUntilPrompt" preference with a default of -1. Going by its javadoc, g returns true when the prompt has never been shown or was shown at least that many days ago, or every time for a negative count. In that case it records today as the last-shown date. The name g says none of this, and the same goes for e, d and a.

I rename the class to ColourCollections and the methods to mayShowPrompt, defaultCollection and byRank. d only returns e's result, so I drop it and point the home fragments at defaultCollection. Then I update every caller, the CollectionInfo doc included. Keeping the package leaves imports alone. A test should pin down that prompt gating is unchanged: the first call returns true, a repeat within the window returns false, and a negative count always returns true.